The codec selection screen tells its caller that everything went fine as soon as it opens, even if the user leaves without changing a codec. The caller should only get a positive result when codecs were actually changed. A missing connection should also no longer be skipped silently when codec changes are applied.

Right now onCreate calls setResult(RESULT_OK) before any user interaction, so the result the caller sees is always OK. I want to drop that early call and let the activity keep Android's default cancelled result unless something later marks success. I still need to check where in this class, if anywhere, setResult is called when a codec selection is applied. If it is not called there, I have to add it there, or the caller will never see OK.

applyCodecs currently checks that mSoftphoneManager.getLinphoneConnection() is non-null and does nothing otherwise. That hides the case where the connection is missing. I plan to call refreshAudioCodecs() directly. This assumes the connection always exists while this screen is open, which I have not yet confirmed in SoftphoneManager. If it can be null, this now throws, so that needs a look before I rely on it. A test should check that backing out without changes gives a cancelled result, and that applying a codec change calls refreshAudioCodecs.